The course homepage binder is being renamed from CourseHomepageBinder to CourseItemBinder as part of a wider naming cleanup in the pocket module. The course homepage group adapter still references the old name in its import, its field type, its constructor and its header comment, so it stops compiling. It needs to follow the new name and keep the same behaviour.

Today CourseHomeGroupAdapter imports CourseHomepageBinder from the coursehomepage package. It keeps one instance in the homepageHelper field and builds it in the constructor with the context, the adapter itself, a true flag and the keyword. The header comment describes that same construction. The binder class now goes by CourseItemBinder, and other files in the module are being renamed in the same sweep. So the only fix here is to swap the type name in four places: the import, the field declaration, the constructor call and the comment.

I keep the field name homepageHelper as it is, even though it no longer matches the type. Renaming it would spread into the setters that forward to the binder, and it adds nothing to a pure type rename. The constructor order stays unchanged: the binder is created first, then setLayoutIds is called.

I still need to check that CourseItemBinder keeps the (Context, adapter, boolean, String) constructor and the setter methods the adapter calls. I also need to check that no other caller still uses the old name. A compile of the module, plus a quick look at the homepage list showing items under their group titles, should settle it.